Several GUI screen classes wrap their button click handlers in a pointless `if (true)` block. This includes the special race access screen's back and validate buttons, and the same pattern appears on other selector and info screens. The wrapper adds nesting and suggests a condition that never exists. The handlers should read as plain, unconditional actions with exactly the same behaviour, so the intent is clear to anyone maintaining these screens.

In SpecialRaceAccessGUIScreen, button_back and button_validate each get a lambda that checks `if (true)`. Inside it, the lambda sends a SpecialRaceAccessGUIButtonMessage with index 0 or 1 and the x, y, z position through CreracesMod.PACKET_HANDLER, then calls handleButtonAction locally with the same arguments. The comment above them already says both send with no condition, so the guard is dead scaffolding. I'll drop it and keep the two statements, in the same order, directly in the lambda body. Ids, positions, sizes, translation keys and the guistate registration stay as they are. On other buttons a real condition might appear there one day. Leaving a constant-true placeholder doesn't help with that, though, and someone reading it might wonder whether it once gated something.

The same cleanup belongs in the sibling screens that share the shape: the slime, giant and winter fairy selectors, and the giant, winter fairy and spring fairy info screens. Other screens probably do too and still need a pass. Where a comment sits inside the guard, as in GiantInfoGUIScreen and SpringFairyInfoGUIScreen, I'll keep it above the send call. Behaviour must not change, so there is no new logic to test. At most, a check that pressing each button still sends the expected id once and runs the local handler once would pin it down.